When the camera stops moving while a finger is still on the map, and the user then lifts the finger, the map listener never reports that the map has settled. Users of this listener miss the "settled" event and stay stuck in the unsettled state. Releasing the touch after the camera has gone idle should fire the settled notification.

MapStateListener tracks `touched` and `settled`. The camera idle listener only sets `settled` and calls `onMapSettled()` when `touched` is false. If the camera goes idle while the finger is still down, nothing is recorded. `onReleased` then only clears `touched` and calls `onMapReleased()`. If no further idle event comes after release, the map stays marked unsettled forever. I'll keep a flag that says idle happened during a touch. In `onReleased`, if the flag is set, I clear it, mark the map settled and call `onMapSettled()`. Just settling on every release would be wrong, because the camera may still be moving after a fling, and the idle callback already handles that case.

Edge case: a new camera movement can start after that idle while the finger is still down. Then the earlier idle is stale, so the move-started listener must reset the flag. Otherwise the release would report settled mid-motion. Tests should cover these cases. Idle while touched, then release, fires settled exactly once. Idle while touched, then a new move start, then release, does not fire settled. Idle with no touch still fires settled immediately.